The zip-merging logic only runs inside the merge-zip download task. It reads the task's builder callback directly, so nothing else can reuse it. The download center needs to merge a freshly downloaded map part into a game's resource zip for games that keep their resources as one zip rather than unzipping them. It should do this as a plain synchronous call, with no task and no callback. Entries from the part should win over same-named entries already in the target. If the target does not exist yet, the result should be a copy of the part. The caller should get a simple success or failure.

Today MergeZipHandler's private merge(from, to) writes a "to.merge" file. It first copies every entry of from, then copies the entries of to whose names are not yet in the names set, so from's entries win. merge adds each zip's size to a Progress and, after every entry, copyEntries calls builder.getCallback().progress(progress). Because both methods are instance methods tied to builder, a caller outside the task has to construct a whole MergeZipHandler and builder just to merge two files. The merge itself has no dependence on the task beyond that callback.

I'll make merge public static and pass the MergeZipCallback in as a parameter. copyEntries becomes static too and takes the callback, reporting progress only when it is non-null. The task's own path passes builder.getCallback(), so its progress reporting is unchanged, and its IOException handling still goes to callback.error. The download side can then wrap the call, passing null, in a small helper returning true or false that catches IOException. I considered pulling the logic into a separate utility class. Keeping it in the handler avoids duplicating the merge and the entry-skipping rule, and a null-tolerant callback is the lightest seam. The Javadoc should state the null case and the copy-when-missing behaviour, since the `to.isFile()` check already gives that.

Edge cases: when to is absent, only from's entries are written. When both zips contain a name, from's version is kept. Progress totals grow as the second zip is opened, and with a null callback nothing is reported. The tests should pin down the following. Merging a part into an existing target keeps the target's other entries and replaces same-named ones with the part's content. Merging into a missing target yields a zip equal to the part. The end-to-end game-and-map flow should show the resource zip being merged rather than unzipped.